The stock search list and the code around it rely on shared state and helpers whose names say nothing about what they hold. A field called userCity actually decides whether the extra stock field is shown. Numbered flags control whether rows respond to taps and whether the app is online. Helper names for price formatting and message dialogs don't match what they do. This makes the adapter hard to read and easy to break. The shared names should describe their meaning, and the stock search adapter should keep behaving exactly as it does today.

Right now the adapter reads a handful of globals and helpers whose names hide their purpose. formatPriceByMode picks a price by G.byteFlag. Flag 0 uses altSellPrice or sellPrice depending on currentSession.useAltPrice, and 1 through 5 map to price1 through price5. Every branch, and the exception fallback, formats through AppUtils.formatCurrency. The bind code checks G.userCity against "0" to decide whether to set the extra text at all. The image click checks G.tagItems.size() > 0. Row taps are gated by G.flagNine, and both the kardex path and the refresh button check G.flagFour to detect offline mode. In the offline kardex case the adapter shows a dialog through showMessageDialog. addToBasket stores the server flag in a StyleConfig field called underlineEnabled.

None of this is wrong in behaviour, but the names are actively misleading. userCity has nothing to do with a city. It is the extra stock field setting, and G now groups it with exStockPre, exStockPost and exStockFieldName. flagFour is really the online state, which AcceptStockActivity already reads as G.onlineMode. The message helper in AppUtils is being consolidated under showMessage, which AcceptStockActivity also uses, and formatCurrency becomes formatPrice. SessionKeyBuilder is moving from its nested spot under ImageDisplayOptions into an options package, so the import has to follow.

I'm renaming and not wrapping the old names in aliases. Keeping both would leave two names for one piece of state in G, and the point is that a reader of this adapter sees what each check means. Since these are static fields and static helpers, the compiler catches every missed reference, so a straight rename across the project is low risk.

The one spot I need to be careful with is the row-tap gate. G.isReady already exists as a boolean in G, while AcceptStockActivity still checks and clears G.flagNine in its updateUI loop. I have to confirm that the state this adapter means to check is the one held in isReady, and that whatever used to set flagNine for this purpose now sets isReady. Otherwise row taps could silently stop working or start working too early. Similarly, storing hasServer in shadowEnabled means the StyleConfig field is renamed, and every reader of that field probably needs the same rename. I'll check that nothing else uses shadowEnabled for another purpose. G.extraFields replacing tagItems should be the same list under a new name, and I'll verify that as well.

The behaviour must not move. The "0" comparison on the extra stock setting stays. An extraField of "0" or empty is still shown blank. The byteFlag switch still falls back to sellPrice, and the offline message and toast texts stay word for word. The comment above the extra-text check and the one on the row tap are updated to use the new names so they don't point at fields that no longer exist.

A test should pin down formatPriceByMode for each byteFlag value, for useAltPrice on and off, and for the exception fallback. It should check that the extra text is left untouched when the extra stock setting is "0" and blanked for "0" or empty values. It should check that row taps do nothing until the ready state is set, and that offline mode produces the kardex message and the refresh toast. A last check covers addToBasket recording hasServer, the line count and the font style on the copied item.